The customer picker test pins the exact list of customers under "+客户". It fails as soon as the shared test data gains another customer, even though the picker still behaves correctly. It should keep checking what matters: the known customers come first and in order, and a customer the operator is no longer allowed to use stays hidden, both when browsing and when searching.

Right now the test asserts whole-list equality. After tapping "+客户" it expects exactly 华联超市东门店 and 好邻居便利店. After the limit row for typeid 0000100001 and loginid 1 is deleted from t_base_btypelimit, it expects exactly 好邻居便利店, both before and after searching "C00". The shared server data is probably being extended alongside the product-picker price-level tests and the warehouse-right template tests, so the customer class can hold more entries than these two. Exact equality then breaks for reasons unrelated to this picker. The top level ("customers only", a single "+客户" row) and the up-navigation checks can stay exact, because they do not depend on how many customers exist.

I am not going to list every customer the fixtures now hold. That would tie this test to data owned by other tests. Instead, for the first browse I compare only the first two rows with subList(0, 2), which still pins the ordering of the known pair. For the restricted case, order does not matter. What matters is exclusion and presence, so I assert that 华联超市东门店 is absent and 好邻居便利店 is present, once after tapping "+客户" and again after the "C00" search. That needs assertFalse and assertTrue imported.